The widget service still calls the session and tap-value helpers by their old mixed German-English names. Those helpers are being renamed to clear English names across the project. The widget must use the new names so it keeps building and stays readable next to the main activity.

In the widget service, two places rely on the old names. When the timer ends and a run is still marked as running, it stores the tap count through hoernachtapzumstarten.setWert. When a run is finished, it records the trial through arrays.seteintragBildenundLangeListelangeliste and checks arrays.istVollstaendig to decide whether to call testabschliessen. The helper classes are being given English method names, and the main activity is already being moved to names like reset, pauseTapping and resetValue. So these calls will probably stop compiling unless I switch them to setValue, recordTrial and isFinished.

This is only a rename. The blockieren and rundenlaufend handling stays the same, and so does the check that only an unfinished session continues. I am keeping the German comments and local names, because changing them is outside this task. I still need to check that no other widget or service code calls the old method names. A build, plus one full widget session that runs until completion, should be enough to confirm nothing changed in behaviour.